The fragments for medical history, prescriptions, pending appointments, payments and ratings are inconsistent in small ways. Some keep one-use local variables, and some names no longer say what they hold, like `apiName` for a URL array or `libResponse` for payment data. This is a tidy-up with no change in behaviour. Each request call should read the same way across fragments, so the code is easier to follow and maintain.

In the medical history fragment, both the completed-appointment list request and the appointment-done request do the same thing. Each creates an `API_Get` and stores it in a local `api_Get`. The very next line calls `get_method` with the URL array, `api_result`, an empty body, `JSON_Names.KEY_GET_TYPE`, `true`, the base context and a tag ("MEDICAL_HISTORY" or "APPOINTMENT_DONE"). The local is never used again. The prescription fragment already uses `new API_Get().get_method(...)` inline. I'll use that form here so every fragment builds its requests the same way.

The arguments and tags stay exactly as they are. The tags probably decide which handler in `result()` gets the response, so changing them would break routing. The connectivity check, the progress dialog and the offline branch that stops `mSwipeRefreshLayout` all stay untouched. I'll do the same kind of cleanup in the neighbouring fragments:
- Rename `apiName` to `url` in the prescription fragment.
- Drop a redundant `ImageView` cast.
- Drop an unused `ApiError` local, keeping the constructor call in case it has side effects.
- Rename `view2` to `view`.
- Rename `libResponse` and `updatedProfile` in the payment fragment.

No test should change. A check should confirm that each fragment still sends the same URL and tag and reacts to responses as before.